The product detail screen has a cluster of faults. It crashes when the delivery date cannot be parsed, when the product response body is empty, or when a pincode lookup returns no delivery estimate. Loading dialogs stay on screen forever after some failed requests. Database cursors leak. Two analytics labels, PDP_TAHPincodeResult and PDP_Customised, report the opposite of what happened. Tapping try-at-home with unknown availability runs on past the pincode screen. The screen should fail gracefully: hide the affected row, dismiss the spinner and tell the user. Analytics must report correctly and cursors must be released.

I start with the crashes. In updateDeliveryDate a ParseException is only printed, so finalDateTime stays null and still goes into formatTimeRemaining. The comment there admits this. When the date is unusable, the sensible result is to hide bannerLayoutTwo and return, not to build text from a null date. In the product-detail success callback, res.body() is assigned to productDetail and then dereferenced straight away for the image link, for openReadReviews, for edd and for shipping_day. So I guard each of those uses against null. I leave the hideLoading, dialog dismissal and the rest of the flow as they are. applyPincodeEdd calls equalsIgnoreCase on pinFeatures.edd without checking it. The comment says a non-null model "must" have an edd, but nothing enforces that. A null edd should take the same hide-the-banner path as an empty one.

Next, the stuck spinners. In the request that takes proceedAfter, onError and onFailure are empty, so a failed call leaves loadingView up and the user gets no message. I return early when proceedAfter is false or AppUtils.isFragmentUnavailable reports the fragment gone. Otherwise I dismiss the dialog. I show the response error body on onError and the generic something_wrong toast on onFailure. The follow-up step still does not run. In the request that sends pincode, sku, email and phone, the response path and onFailure both stop at the isActivityAlive check without ever dismissing loadingView. Dismissing after that check covers both paths. I keep failure quiet apart from the dismissal, because I am not sure a toast is wanted there.

Cursors come next. The notify-me check keeps the cursor from getNotifyMeEntry open. I compute a hasEntry boolean, close the cursor, and keep the rule that a null cursor means no entry. addToTryAtHome calls getCount directly on getAllTryAtHome and getTryAtHomeBySku and never closes either result. A small private helper that counts and closes keeps both call sites to a single line. Wrapping each one in try/finally would add noise to a method that already does a lot. The helper assumes a non-null cursor, as the current code already does.

The analytics labels are plainly swapped. When tah_live is true, the pincode result should read "TAH and LIVE available", and "TAH Available LIVE NA" otherwise. For PDP_Customised, autoScroll true should report "Yes" in both the PDP and cart maps. I update the comments so they state the corrected mapping.

Control flow is the last area. In the click handler, when tahAvailable is null we open the pincode screen but fall through into the debounce and whatever comes after it. A break there stops it. In the global layout callback, the listener should be removed once the first-visit tooltip has been seen. The condition tests !firstVisitFlag, which probably inverts that, so the listener lingers or is dropped too early. I flip it to firstVisitFlag, though I still need to confirm how that flag is set. The see-stores handler reads middleDivider's visibility. The divider that is probably toggled elsewhere is dividerMiddle, so I switch to it and will confirm both fields before committing.

Tests should cover several cases. An unparseable delivery date hides bannerLayoutTwo without throwing. A null response body and a null pinFeatures.edd do not crash. An error or failure with proceedAfter true dismisses loadingView and shows a message, and with proceedAfter false it does nothing. PDP_TAHPincodeResult and PDP_Customised carry the right values for each branch. Tapping with null tahAvailable opens only the pincode screen. Cursor-closing is worth checking with a mock session manager.